Adding a Xunsu door lock through the plain manual entry in the add-device menu opens the code step with no context. That step does not know which family the lock belongs to, so the flow cannot carry on the way the QR-scan path does. Manual add should hand that step the same kind of data, tagged with the current family, so the bind can run.

Today the ll_lock_four case in AddDeviceManagerActivity only sets AddXunsuDoorlockOneActivity as the target and calls startActivityForResult with ADD_DEVIEC. It sends no extras. The scan path probably reaches the same activity with a DoorLockVo under "ADD_DATA", so the activity likely expects that extra and breaks, or has nothing to work with, when it is missing. The smallest fix is to build a DoorLockVo in the manual case, set familyCode from SessionManager.getCurrentFamilyCode(), and put it under the same "ADD_DATA" key. I would rather do that than make the code step guard against a missing extra, because then both entry points hand over one shape of data.

The manual vo names no device, so the backend should refuse the bind. The flow has to end on the failure screen rather than crash. A test should open the menu, tap ll_lock_four, run the code step, and check that ctl_failed shows with "设备ID不能为空". A second test should check that the QR path still binds and lands on the lock screen.